The search bar data-binding class does not compile against the app. It imports the R class from a different package than the app's own (com.starbucks.in rather than com.evnemex.app). It looks view ids up on a nested R.ViewIds class instead of the R.id class that Android generates. Its observer methods and casts use an unclear lifecycle type, a0_2, where the LiveData fields should be MutableLiveData. It also does not provide setVariable. The class should build cleanly and bind the search placeholder and menu visibility like the other binding classes, so the search screen works again.

Right now SearchBarBinding3 registers two views found by id, the shimmer and the clear-search image, at slots 3 and 4. It reads their ids from R.ViewIds.etSearchShimmer and R.ViewIds.imgClearSearch, and it imports R from com.starbucks.in. The rest of the file and its view model live under com.evnemex.app, so that import probably points at nothing in this build. ViewIds is not a member of a generated R class either; ids sit under R.id. The two change handlers, onChangeFlagLiveData for local field 0 and onChangeMenuVisibility for local field 1, take androidx.lifecycle.a0_2<Integer>. The casts in onFieldChange use the same type. What a0_2 is meant to be is unclear, and it is not a lifecycle type the app can depend on. Data binding observes these fields as LiveData, and the view model probably exposes them as MutableLiveData.

The fix is mechanical. I switch the import to com.evnemex.app.R, read the ids from R.id, and use MutableLiveData<Integer> in both handler signatures and both casts. I could loosen the type to LiveData<Integer>, since the handlers only set dirty bits (0x1 for the flag, 0x2 for menu visibility) and never write. But the sibling bindings such as CountBadgeBinding, PhoneInputBindingImpl and ProductItemBinding3 are moving to MutableLiveData in the same pass. PhoneInputBindingImpl actually calls setValue on the query text. Keeping the types consistent across bindings makes them easier to read and to compare with the view models. The slot numbers and dirty-bit values stay as they are.

ViewDataBinding declares setVariable as abstract. This class has no override, and probably neither do its parents SearchBarBinding2 and whatever sits above it, which still needs a look. The app has no BR ids to match against, so the honest implementation returns false for every id. That matches what CountBadgeBinding gets. Callers then have to set the view model through the typed setter rather than by id. I should check that nothing in the search feature relies on setVariable succeeding.

To test this, the module has to compile. Beyond that, a small instrumented test should inflate the search bar and post values to the placeholder and menu-visibility LiveData. It should then check that the shimmer and menu views change visibility after pending bindings run, and that setVariable returns false.